The pull-to-refresh test for the container list doesn't actually exercise a refresh. The test drags a finger down the refresh layout and then idles the main looper for a second. Under Robolectric nothing gets drawn, so the spinner's animation never finishes. Because the refresh starts only when that animation ends, the reload never happens and the test's wait for the new rows can't succeed. The helper should end in a real refresh, as the gesture does on a device, so the test checks the list's reload behaviour.

Today pullToRefresh in the container list test sends a down, a series of moves from y 20 to 800, and an up to the refresh_layout. It then calls idleFor on the main looper for one second. That idle assumes time alone will finish the spinner's animation. It won't. SwipeRefreshLayout starts its refresh when the spinner view's animation ends, and a view animation's end is delivered from a drawn frame. Robolectric never draws, so idling does nothing useful and the listener is never called.

I could fire the listener directly by reading SwipeRefreshLayout's private mListener and calling onRefresh, as the forklifter and driver tests do now. Here I want the gesture to carry further than that. The layout's last child is its spinner, a CircleImageView. If I invoke View's onAnimationEnd on it by reflection, the spinner delivers the end of its animation itself. The layout then reacts as it would after a drawn frame, so everything it does on that path runs, not just the listener.

Casting the layout to ViewGroup lets me reach the child. Relying on the last child being the spinner is an assumption about the library, so I assert that its simple class name is CircleImageView. If a library update moves or renames the spinner, the test then fails with a clear message instead of silently calling the wrong view. The reflection throws checked exceptions, so the helper and listsTheAreasContainersInProcessWithItsFilters gain throws Exception. The Duration import goes, and Method and ViewGroup come in. The test should still pin down what matters: after the pull, the list reloads, and the wait for the new row count succeeds.